The RentNearbyContract model declares getNearbyRentPlace as returning io.reactivex.z, an unclear type name that doesn't match the RxJava Observable the other contracts use. It should return a proper Observable so the nearby-rent-place call compiles and is consistent with its siblings.

Right now the Model in RentNearbyContract imports io.reactivex.z and declares getNearbyRentPlace(Map<String, Object>) as returning z of BaseHttpResult with ReturnCarBean.RentPlaceBean and a list of it. That short name is unclear, and the rest of the contracts are moving to io.reactivex.Observable, the standard RxJava 2 type. Code that subscribes or chains operators probably expects Observable. The fix is to import io.reactivex.Observable and use it as the return type, keeping the generic arguments unchanged. The javadoc notes this map carries no annotation, unlike RentMapContract, and that stays true, so no QueryMap import is needed here, unlike RentPlaceContract or RCDetailContract.

The same swap runs through PostListContract, PayInfoContract, LoginUserContract, SearchBreakRulesContract, ActivationContract and BankCardBinContract. The models that implement getNearbyRentPlace, and the presenters that call it, probably still need a look to make sure their return types line up. A compile of the module is the main check. Beyond that, a test could assert that the method returns an Observable whose emissions are BaseHttpResult of RentPlaceBean.